In the store detail screen's setup, the comment-list fragment sits in a local variable called specialProductFragment. The name describes a different kind of fragment and misleads anyone reading or changing the tab setup. The variable should be named for what it holds. Behavior stays exactly the same.

In initSubViews, three fragments are created and added to fragmentList, which feeds the ItemTitlePagerAdapter. The middle one comes from SPProductCommentListFragmento2o.newInstence(1), but its local is named specialProductFragment. The other two locals follow a pattern of the type's name in lower camel case: spShopGoodsFragment and spStoreContentFragment. The odd name probably means a "special product" tab at first glance, so it is easy to misread which tab shows comments.

I'll rename the local to spProductCommentListFragment to match its siblings, and update the fragmentList.add call that uses it. The variable is local to initSubViews. The order of adds stays the same (shop goods, comments, store content), so tab positions and titles are unaffected. I'm leaving the newInstence spelling and the o2o class suffix alone, because renaming those would reach into other files. No behavioral test applies. Compiling is enough, since any missed use of the old name fails the build.